The shop's redeem tab keeps its own separate exchange worker and result handler, duplicating the redeem-code dialog's logic. Both screens should run redemptions through the same worker and handler so their behaviour stays consistent. After a successful redemption in the shop, its gold and diamond counts should refresh.

Today ExchangeThread and ExchangeHandler are package-private and tied to RedeemCodeDialog. They reach straight into its fields: exchangeThread.cancelled, progressDialog, context and dismissListener. ShopActivity probably can't reuse them for that reason, so it has its own ExchangeCodeThread and ExchangeResultHandler. I could subclass or copy the dialog's logic again, but that just moves the duplication around. Instead I'll give both screens a small owner interface exposing the context, the exchange thread, the progress dialog, the result handler and dismiss(). The worker and handler then depend only on that interface.

RedeemCodeDialog already has getContext() and dismiss() from Dialog. It only needs getters, and getResultHandler() returns dismissListener. ShopActivity implements dismiss() by calling startCountdowns(0, 0) rather than closing anything. The shop's old thread and handler classes probably become dead and need a look. A test should check that a what 0 result refreshes the shop's counts, that a cancelled thread's result is ignored, and that both screens still build their MessageDialog from the owner's context.